When a cross-fade finishes and the faded-in player takes over as the main player, the old song player is stopped but never freed. Each cross-fade leaks a native media player. The outgoing player should be fully released once the hand-off happens.

In BTMusicPlayerActivity's cross-fade completion, the code clears the fade player's prepared listener. It then calls songPlayer.stop() and reassigns songPlayer to fadePlayer. Nothing ever calls release() on the old instance, so its native resources hang around until garbage collection. That probably matters if the user cross-fades repeatedly through a playlist. The fix is to release the old player right after stopping it and before the reference is overwritten. After the reassignment we lose the only handle to it. Releasing after stop is a valid state transition, and nothing afterwards should touch the old instance. Still, I want to check that no pending listener or handler keeps a reference to the old player and uses it later.

For the test, I extend crossFadeMovesIntoTheNextSong in PlayerTest. It captures BTMusicPlayerActivity.songPlayer before the long click on R.id.fade and advances 4500 ms. It keeps the existing checks on the title and playback. It also asserts that the captured player's ShadowMediaPlayer state is END, which pins down that release actually happened.